The encrypted serverID that a stored key is looked up by is built in two separate places in the database manager. One is the loop that rewrites a key's serverID to its plain lockValidity. The other is updateKey. Each pads the serial number with zeros and encrypts lockValidity in its own way. If one copy changes and the other does not, lookups stop matching rows and updates silently hit nothing. I want a single definition of that identifier that both paths share, with no change in behaviour.

Right now the loop over keys builds serverKey inline. It appends a substring of the zero string, whose length is AppUtils.paddingLength(key.serialNum), to key.serialNum. It then passes the result with key.lockValidity to AesHexCipher.encryptHex, right in the whereArgs of db.update. updateKey does the same steps, but through the local variables lockPaddingLength, password, serverKey and serverId. The steps match today, but they are two copies, and the update in each path only finds a row if its string matches exactly how the key was stored. The comment in updateKey says synced keys use the plain lockValidity, so the encrypted form probably comes from insertKey. I still need to check that insertKey computes it the same way.

I'll pull the computation into one private static helper that takes a Lock and returns the encrypted hex string. It has to declare throws Exception because the cipher call can throw. Both callers already run inside try blocks that catch it, so nothing around them needs to change. I'd rather have a helper than make one caller hold onto the other's value, because the two run in unrelated flows. A shared constant for the zero string alone would still leave the padding and encryption steps copied in both places.

The zero string and substring bounds must stay character-for-character the same, or every existing row stops matching. A test should pin down that, for a given serialNum and lockValidity, the helper's output equals what insertKey stores. It should also check that updateKey and the sync loop still update a row saved under the encrypted id, and that updateKey still falls back to the plain id when no row matched.